Callers of `findInvoiceByDate` on the accounting service must cast each element to `InvoiceItemListResult` before they can use it. The result type is untyped, so these casts spread through callers and tests. The method should return a typed collection so results can be used directly.

In this test, the first element of `findInvoiceByDate(...)` is cast to `InvoiceItemListResult` before `getShipToId` and `getCustomerPo` are checked. That cast suggests the method probably returns a raw or loosely typed collection. Every caller then pays for that with casts, and a mismatch shows up only at run time. The better fix is to give the method signature a generic element type in the accounting interface and its implementation. Adding helper wrappers that cast internally would only hide the problem. The real query code still needs a look to confirm it only ever builds `InvoiceItemListResult` rows before I narrow the type.

Once the return type is parameterized, the cast in this test becomes redundant, so I drop it. Other callers of `findInvoiceByDate` elsewhere probably need the same cleanup, along with any implementations or mocks of the interface. The existing assertions on ship-to id and customer PO should still pass unchanged. Compiling without the cast is what shows the typed signature is in place.